ScreenCompatDefault still writes its log output through its own small logging helper, while the rest of the codebase is moving onto the shared core debug logger. This leaves screen-size, density and display-metrics logging split across two facilities. The class should log failures and diagnostic messages through the common debug logger like its neighbours, so that all log output goes through one place and the old helper can eventually be dropped. Screen metrics must stay exactly as they are.

ScreenCompatDefault caches screen size and density. In several methods it wraps display queries in try/catch blocks. On an exception it calls UiLog.logException(TAG, e) and then falls back to a default. That might be getScreenHeight, getScreenWidth, the cached mScreenDensity, Resources.getSystem() metrics or the partly filled screenSize array. One path also logs the real width using UiLog.log with a varargs message. The class imports logging.UiLog for this. The related files are moving off similar helpers onto org.velreren.android.corejar.debug.DebugLog, and this class should follow.

The change is only a swap of the logging calls. Each UiLog.logException(TAG, e) becomes DebugLog.e(TAG, e). The width message becomes DebugLog.log(TAG, ...) with the same arguments. The import changes to match. I am not adding a local wrapper, because the other call sites go straight to DebugLog and a wrapper would only bring back the indirection I am trying to remove. I still need to check that DebugLog has an e overload that takes a tag and a Throwable, and a varargs log that accepts the int pixel value. Otherwise the swap will not compile, or it will pick an overload that stringifies the wrong thing. The catch-and-fallback logic is left alone, including the debug-only branch in the width method's catch.

Return values must not change, so nothing here needs new behavioural tests beyond a compile check. A simple test could force the display lookup to throw and assert that the fallback value still comes back. Other files may still import UiLog, so it stays in place until a project-wide search confirms it has no users left.